The feed text binding base, SocialFeedTextBaseBinding, and its sibling binding bases extend unclear short-named types, W.i_2 and W.c_2, instead of the standard data-binding classes. This makes them hard to read and hard to tie to the data-binding framework. They should explicitly extend the standard classes so the hierarchy is clear and consistent.

SocialFeedTextBaseBinding is an abstract base holding mFeedItem and final title, body, time and count ObleliaTextViews. Today it extends W.i_2, and its constructor takes a W.c_2 component. The constructor passes that component, the root and 0 to super. Those names are unclear, but the super call and the layout's fields match ViewDataBinding and DataBindingComponent. So I am retyping the parent as androidx.databinding.ViewDataBinding and the first parameter as androidx.databinding.DataBindingComponent. The fields and the super(_bindingComponent, _root, 0) call stay as they are.

I am using fully qualified names inline rather than adding imports. That keeps the edit small and matches the other binding bases I am changing in the same pass: RelativeContentBaseBinding, SocialFeedImageBaseBinding, FollowersBinding and others. Concrete subclasses and any factory code that passes a W.c_2 probably need their signatures aligned too, so I still need to check them. A compile of the module is the main check. A simple test can confirm that a subclass instance is a ViewDataBinding and that its views are assigned to the matching fields.